ScheduleFetchThreeCoroutine in app.api, which posts a fixed MessageResult to DetailViewModel's historyData, is written against helper types with unclear names: a7.Unit, c7.Continuation, e7.ContinuationImpl, BinaryAction, ViewModelScope, and a DateFormatter.v call used as a failure check. That makes it hard to read and keeps it apart from the standard Kotlin coroutine and LiveData APIs. It should be written against the standard kotlin and kotlinx.coroutines types and behave exactly as it does now. Its sibling fetch coroutines need the same treatment.

Today the class extends ContinuationImpl and implements BinaryAction. Its constructor passes only the completion continuation up to the superclass. invokeSuspend first calls DateFormatter.v on the incoming result, then calls h(argument) on viewModel.historyData and returns Unit.INSTANCE. invoke casts its first argument to ViewModelScope and its second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The names DateFormatter.v and h do not say what they do. From where they sit, I take v to be the rethrow-on-failure check that opens every suspend body and h to be a post to the LiveData. Nothing here fetches anything; the stored MessageResult is handed on unchanged.

I am not wrapping or aliasing these types. I am moving the class onto the real ones. It will extend SuspendLambda, implement Function2, and pass arity 2 with the continuation to the superclass. ResultKt.throwOnFailure replaces the v call, postValue replaces h, and invoke casts the scope to kotlinx.coroutines.CoroutineScope. Then it plugs straight into launch and the standard coroutine machinery. The arity has to be 2 because invoke takes a scope and a continuation.

Behaviour has to stay the same in a few places. invoke still casts the scope even though create ignores it, so a wrong scope type still throws at that cast. Every call still works on a fresh instance made by create. The failure check still runs before the post. I still need to confirm that create's signature accepts a CoroutineScope, and check any callers that build a ViewModelScope. ProfileFetchFourCoroutine, SettingsFetchCoroutine, ReportFetchCoroutine and OrderFetchThreeCoroutine get the same edit.

A test should pin down three things. Calling invoke with a CoroutineScope and a continuation posts exactly the constructed MessageResult to historyData and returns Unit.INSTANCE. A scope that is not a CoroutineScope throws ClassCastException. A failure result passed to invokeSuspend throws before anything is posted.